The shared colour palette is still named after a single brand (PzuColors), even though the colours are meant to be app-wide. Screens such as the auto owners data-before-quotation view, the upload fragments and the sport card import and reference it under that name. It should be exposed under a neutral, app-level name so the theme reads as the app's own. Every screen should keep the same background, header text and accent colours it has today.

In the owners-before-quotation view, the colour object feeds three places. PzuColors.background is the root ConstraintLayout background. PzuColors.headerText goes into the two bold headline styles in ScrollableContentView. PzuColors.accent is passed twice to the co-owner delete button in CoOwnerCard. The palette now lives under AppColors in app.theme, and other code such as the new checkbox component already uses it. So this file only needs its import switched and each reference changed to the same-named member: background, headerText, accent. Nothing else here changes. PzuTypography stays as it is, since renaming typography is a separate step and keeping it out limits how much this change touches.

The mapping is not always one-to-one by name. In the co-owner card file, onPrimary becomes onPrimaryColor, so each member I use here still needs a check that it exists under the same name on AppColors. If not, the build fails. The wrong choice could also compile and quietly change a colour. The other call sites, the loader colours in the upload fragments and the sport card badge and type text, change the same way. Nothing should import PzuColors when I'm done. A screenshot or UI test of this screen should confirm the background, headers and delete button colours are unchanged, and the test tags should still find the delete button.